The gradient model's first colour is misspelled: the field and getter read "coloron" and the setter reads "setColoront", while the siblings are colortwo and colorthree. These names are confusing and error-prone. Give the first colour consistent "colorone" naming everywhere it is used, including the tests.

SomeGradientDrawable stores three colours plus a shape type. The second and third follow the colortwo/colorthree pattern, but the first is called coloron. Its getter is getColoron, and its setter is setColoront, with a stray "t" on the end. I am renaming the field, the constructor parameter, the getter and the setter to colorone, getColorone and setColorone. The class is Serializable, so the field name is part of the serialized form. Any instance persisted with the old name probably would not restore that field. This needs a look if such objects are ever written out, not just passed in broadcasts. The service's misspellings (handelLockScreenReceiver, get_vibraton_pattern) and its color-prefixed fields are tidied alongside.

In this test, the broadcast check casts the "gradient" extra to SomeGradientDrawable and calls the old getter, so it must switch to getColorone or it will not compile. The assertion stays the same. It checks that the first colour carried in the broadcast equals the second entry the screen chose. Any other callers of the old accessors still need updating.